The reply-reading code after the choose-server command in SixinChatAPI uses one-letter names for the socket input stream and the collected byte list, so the loop is hard to follow and easy to misread. The variables should get descriptive names, with behaviour left exactly the same.

After writing chooseServerCmd as UTF-8, the method takes the socket's input stream into a variable called i and reads it one byte at a time into an ArrayList called l. It stops on -1 or a 0 byte, then copies the list into a byte array using an index named ii and decodes it as "utf-8". The name l looks like the digit 1 and sits close to i and ii, which makes the copy loop hard to scan. Nothing is broken. This is purely about readability.

I rename i to inputStream and l to byteList. Every use of them is inside this block: the read, the add, the sizing of result, and the size check and the get in the copy loop. I leave ii, result and res as they are to keep the change small. A wider rewrite, such as collecting into a ByteArrayOutputStream, is tempting, but it would alter the logic, so I don't do it here. No test should change, and the existing behaviour of stopping on a 0 byte or end of stream and decoding as UTF-8 stays as it is.